In the conversation (Giao Tiếp) header list, when the ad position setting is 2, a row shows the Vietnamese chapter title, but tapping it opens the detail screen with the English title. The detail screen should get the same title the user just tapped, for every ad position setting.

In the header adapter's binding code, the row shows getTitleVi when AppConfig.getAdPosition() is 1 or 2, and getTitleEn otherwise. The click listener builds the Intent for GiaoTiepDetailActivity and sets the "title" extra with a different check: the Vi title only when the position equals 1, and the En title in every other case. The existing comment even notes that for 2 the shown title and the extra come from different fields. So position 2 is the one case where the two disagree. This is a mismatch in conditions, not anything in the data.

I can fix this in the click handler by making its check match the display check, 1 or 2. The display side is the one users already see and accept, so I leave it alone and update the comment to say the extra now carries the same title. Pulling the condition into a shared helper would be neater, but one extra comparison keeps the change small. A test should set the ad position to 2, tap a row, and check that the "title" extra equals getTitleVi. It should also check that any other position still passes getTitleEn.